The sign-out state keys are wired to the wrong composable content. When a signed-out account has data that conflicts with local data, the dialog should offer "keep both", "remove local" and "remove remote" choices, each with a label and an instruction. Today it shows the generic confirm, cancel, retry, dismiss, settings and error content instead, so users cannot resolve the conflict.

At present, SignOutStateKeys builds six q0.c_2 values through cb.z_2.D, each pairing a ComposableSlotLambda entry with false and a fixed integer key. The entries are confirmSignOutContent, cancelSignOutContent, retrySignOutContent, dismissSignOutContent, openAccountSettingsContent and showSignOutErrorContent. The screen needs the three conflict choices instead, each with a label and an instruction. My plan is to point the existing slots at the new content in pairs: keep both, then remove local, then remove remote, with the label first. The false flag and the integer keys stay exactly as they are, so only the content reference changes.

I'm keeping the public field names for now. Renaming them to match would touch every caller, and the intent here is to fix what each slot renders. That does leave the names misleading, though, so a follow-up rename is probably worth doing. The new ComposableSlotLambda members (keepBothLabel, keepBothInstruction, removeLocalLabel and the rest) have to exist in that class. I also need to check the callers that still expect the old sign-out content. A test should pin down that each key renders the intended label or instruction text in this order.